In the tile cache package, one kind of small deferred store write is spread over several near-identical action classes, such as KeyedAction and CacheTask. Stores like RouteStore then pick different classes for what is the same thing. Each of these writes should go through one shared runnable, so store code is consistent and there are fewer classes to maintain.

Today RouteStore.saveItem wraps its write in Completable.fromAction(new KeyedAction(this, updateWalletMessage, 7)). PositionStore.remove uses KeyedAction too, with kind 6. StepMapper builds a CacheTask with kind 1 for OrderMessageStore. Each class takes a target, an argument and an int kind that picks the work. Having several classes for one pattern is the cause of the inconsistency. The other files already point at StateUpdateRunnable in app.tilecache as the shared dispatcher, and the new TileCacheAction delegates to it for every kind except 2. So I move RouteStore to StateUpdateRunnable with the same arguments: this, updateWalletMessage and kind 7.

I have to keep kind 7 mapping to the same save behaviour that KeyedAction gave it. That is the main risk, since the kind numbers now share one switch. I should also check whether KeyedAction has any callers left before I drop it. A test should subscribe to saveItem's Completable and check that the item is stored only at that point, not earlier.